Dimension conversions throughout the app go through an unclear helper, `b0.a`, from the blankj utilcode package. Readers cannot tell that it turns dp into pixels. Every caller should use the library's readable dp-to-pixel conversion so that the guide margins, dialog widths, item decorations and text sizes are clear at a glance. Sizes must stay exactly as they are now.

In GuideBottomMarginStep, `c` sets `outInfo.a` to `b0.a(1.0f)` and `outInfo.d` to `b0.a(44.0f)`. Nothing in the name `b0.a` says what it does. The same call shows up in the top and side margin steps, in dialog width math such as `ScreenUtils.getScreenWidth() - b0.a(64f)`, in the item decorations, and in the calendar paint text sizes. In every case the call site clearly expects a dp value converted to pixels. I'm swapping in `SizeUtils.dp2px`, the named entry point in the same utilcode package. That keeps the dependency unchanged, and the values are the same except for the function name.

Some callers pass an `int` (the decorations, and the week views with `14`). Others pass a `Float`. I still need to check that both types compile against `dp2px` and give the same pixel values as before, and that `dp2px`'s return type still fits `setTextSize`. Imports must be updated in every file, and the now-unused `b0` import dropped. Usages in files I haven't opened also still need a look. For a test, I'd pin that the guide step margins and the dialog widths come out identical at a fixed display density.